In the pickup oil order list screen, the depot-area filter is applied by two separate copies of the same logic. One runs when the city data is already loaded and the other after it has been fetched. The copies carry different comments and could drift apart, and a fix made to one could be missed in the other. I want one shared piece of logic for turning a picked area into the label text and the province and city filter codes. Both entry points should behave exactly as they do today: "全国" for everything, the province alone, or province-city.

Today the fragment opens the city picker from two places. In one, addressData is already available and getViewModel().showCityPick is called directly. In the other, the data first has to be loaded through CityData.getInstance().getAllData() and a callback. Each observer then runs the same block. If the picked city is "全部" and the province is "全部省", it sets tv_depot_city to "全国" and clears inOutParam.depotProvince and depotCity. If the city is "全部" with a real province, it shows the province name, parses provinceCode into depotProvince and clears depotCity. Otherwise it shows "province-city" and parses both codes. After that block, each observer calls setDrawable on the label and refreshLayout?.autoRefresh().

The problem is the duplication, not the behaviour. The two copies are the same apart from their comments. One comment explains the "全部"/"全部省" rule and the other warns that codes must be numeric because Integer.parseInt throws. A reader of one copy misses half of the explanation, and a later change to the mapping has to be made twice.

I plan to pull the mapping into a private method on the fragment that takes the picked value. That value's type is SelectCityData, so I need to import com.privora.base.http.SelectCityData. The method's doc comment will join both existing comments. I'm leaving setDrawable and autoRefresh at the call sites. They are UI follow-ups rather than part of turning a pick into a filter, and keeping them out keeps the method narrowly about label text and filter codes. I could have merged the two whole showCityPick flows into one function that takes a ready addressData. But the loading path sits inside a callback with its own early return when the data is null or empty, and folding that in is a bigger restructuring than this cleanup needs.

I'll keep the parameter named it so the moved body stays word for word the same. That lowers the risk of a slip while moving it. The method keeps using view?.findViewById rather than requireView(), so it still does nothing to the label if the view is gone. The setDrawable call that follows still uses requireView(), exactly as it does now.

The edge cases stay as they are. A null provinceCode or cityCode leaves that filter null, and a non-numeric code still throws from parseInt. I'm not changing that contract here, only documenting it in one place. The "全部" check compares against it.city with ==, and the province check is written "全部省" == it.province. Both are Kotlin structural equality, so the order doesn't matter. The project probably has no other caller that needs updating, since the logic lived only inline in these two lambdas, though that is worth a quick search.

A test should exercise each branch through the shared method. A city of "全部" with province "全部省" should give the label "全国" and null province and city codes. A city of "全部" with a real province and a numeric code should give the province label, the parsed province code and a null city. A real city should give "province-city" and both parsed codes. A null code should give a null filter. It should also check that both picker entry points, the preloaded path and the fetched path, end up with the same inOutParam state for the same pick.